Several files import `com.common.lib.kit.util.StatusBarUtil` and `ViewUtil` under aliases such as `StatusBarUtil2`, `ViewSizeUtil` and `ViewWidthUtil`. Some import the same class twice. This hides which utility is being called and makes search and review harder. Every caller should refer to these utilities by their real names.

In this view binder, `StatusBarUtil` is imported as `StatusBarUtil2`. `onBindViewHolder` calls `StatusBarUtil2.getItemWidth(rootView.context)` twice to size the root ConstraintLayout, with the height at width * 3 / 2. The alias adds nothing here, since there is no clashing `StatusBarUtil` in this file. I'll import the class under its plain name and change both calls, leaving the sizing arithmetic alone. I'm not introducing a wrapper or a new utility. A plain rename keeps the behaviour exactly the same.

The same pattern appears in other files. Some alias `ViewUtil` as `ViewSizeUtil` or `ViewWidthUtil`. Some, like GuideActivity, import `StatusBarUtil` both aliased and plain, so there the alias import just goes and the plain one stays. In GalleryActivity3 I drop the alias import but still need to confirm that `StatusBarUtil` resolves without it. Every reference to an alias has to be renamed, or the build breaks. Compiling the whole project is the real check. A test could also confirm that the card's size is unchanged.